Tapping a login action on the Hardee's onboarding screen (for example Get OTP) goes straight ahead, and simply continuing is treated as accepting the Terms & Conditions and Privacy Policy. Users should accept them explicitly first. Until they do, the login should wait while a terms sheet asks, with the message "To go on, please accept our Terms & Conditions and Privacy Policy". The sheet's Terms and Privacy links should let users read those pages, and the sheet should ask again when they come back. Once the terms are accepted, the waiting login should carry on by itself, without a second tap.

Right now runAfterTermsAccepted in HardeesOnBoardingFragment just runs the action it is given. Its comment says that going on from this screen counts as accepting the terms. So Get OTP sends the OTP request straight away and no consent is ever asked for. The method is already the single gate that login actions pass through, which makes it the right place to hold them back.

I'll add a termsAccepted flag and a pendingTermsAction field. When the terms are not accepted yet, I keep the action and show the terms sheet through DialogHelper.showTermsConcernDialog with the terms_concern_message string and a CheckboxListener. The callback names don't match what they do here: onAccept opens the privacy policy through OnBoardingActivity.openPrivacyPolicy, and onDecline opens the terms through navigator.openTermsAndConditions. onCheckedChanged2 records the choice, and when it is true it resumes the pending action. Probably the helper only reports that once the box is ticked and the button tapped, and I should confirm that in DialogHelper. I could keep the sheet open over the terms page, but the links close it. So the simpler path is to remember the action and ask again when the user returns.

Asking again is the job of resumePendingTerms. It takes the pending action, clears it, and runs it back through runAfterTermsAccepted. That means it either runs now or shows a fresh sheet and becomes pending again. Clearing the field first stops a stale action from running twice. When nothing is pending, the call does nothing, and that matters because OnBoardingActivity.refreshFragment runs after every back-stack change. refreshFragment has to call resumePendingTerms when the top fragment is a HardeesOnBoardingFragment. In the same place I also hook up CreateProfileFragment.resumePendingLogin. The flag lives only on the fragment, so a new fragment instance will ask again.

PhoneLoginTest's toOtpScreen now has to accept the terms before it reaches the OTP screen. A new test should pin down four things. After Get OTP, the sheet is showing with the exact message and no send-otp request has gone out. The Terms link opens StaticPageFragment. Pressing back shows a new sheet that is showing, still with zero OTPs sent. Accepting the terms lands on OTPVerificationFragment, the number shown is "+971 501234567", and exactly one send-otp request has been made.